The method that shows a transient message to the user is called as if it only reported errors, yet it also carries confirmations such as "deleted", "key saved and checked" and "history turned on". The misleading name makes call sites hard to read and invites people to add a second path for non-error messages. Rename it so its name says it posts a general user notice, and update every caller in the app.

Right now every user-facing message goes through postErrorEvent on the view model or presenter: scan failures, "nothing read" in qrScanCoroutine, API errors, the double-check warning, and also plainly positive messages like R.string.deleted, R.string.history_on_notice and R.string.key_saved_checked. The name reflects only one of these uses. I could add a separate method for positive notices and keep postErrorEvent for failures, but both kinds would feed the same display with the same message shape, so splitting them would just duplicate the plumbing and force each caller to pick a category that changes nothing. A single rename to postNotice fits what the method already does.

This is a mechanical rename. At every call site the argument stays exactly the same: the same UiMessage or Notice with the same resource and, where given, the same 14 or 10 value. The surrounding logic, such as the navigateTo(Screen.SETTINGS) after key errors and the rethrow of cancellation, stays as it is. I still need to rename the definition and check for any callers not yet covered: the scan, fill, speech, key-check and translate coroutines, PresenterAction, MainActivity and the settings action handler, plus any other files that call it. The build will catch any caller I miss. A test should check that a failing scan and a success path both still post one notice with the expected resource through the renamed method.